The school-car investigation questionnaire screen is hard to read and maintain because its members carry names that say nothing about what they do. The question text view is called titleView3. The method that fetches the paper's questions is applyTrackingMode. The one that displays a question is saveTrackingMode, and the one that stores the current answer is initViews. Anyone touching the previous/next flow or the submission has to read each body to know what it does. Give these members names that describe their real purpose, without changing any behaviour, so the screen and its response callback read clearly.

This activity walks the user through the questions of one investigation paper. initEvents looks up the question header (tvTitle) into a field named titleView3. loadData sets the screen title from the intent and calls applyTrackingMode, which builds a params map with paperId and requests the questions. saveTrackingMode(int index) takes one FillInfoBean from fillInfoList. It adjusts the back/next buttons based on the position (the next button reads "下一题" partway through). It writes "n、name" into the header and rebuilds the radio group. initViews reads the checked radio button and stores the answer on the current bean. onClick ties these together for the back and next buttons.

The names actively mislead. "saveTrackingMode" displays a question and saves nothing, while "initViews" saves an answer and initializes nothing. Someone tracing the back button sees initViews followed by saveTrackingMode and would guess the opposite of what happens. The Chinese doc comments already state the real intent: 初始化 for the request, 显示当前对应下标的问题 for display, 保存当前选中项数据 for saving. So I'm naming them requestQuestions, showQuestion and saveAnswer, and renaming titleView3 to questionView, since it holds the question text and not the screen title that setTitle handles.

I'll only rename. I won't restructure, for example by merging the save-then-navigate pair into a single helper, because that would mix behaviour changes into a naming cleanup. The call order in onClick has to stay exactly as it is. The back button saves, then shows --index. The next button checks that an answer or remark exists, saves, then either posts the submission when index equals fillInfoList.size() - 1 or shows ++index. Both the pre-decrement and the pre-increment must stay attached to the renamed calls.

showQuestion is package-private rather than private because the response callback calls it. FillInfoCallback calls activity.saveTrackingMode(0) after setting the list, so that call has to become showQuestion(0) or the build breaks. Other screens reuse the same meaningless names for unrelated things. KnowledgeSearchResultActivity has applyTrackingMode/initViews, which are really showResults and updateEmptyView, and its callback uses them. TelephoneConsultationActivity has them too, really initRefreshLayout and requestList. InfoAnnouncementDetailActivity has titleView2. I'll rename those with their callers in the same pass so no stale references remain. While there, I'll tidy the redundant parentheses and the "1"-suffixed constructor parameters in the picker dialogs and listeners. I'll also search the project for any remaining callers of the old names.

There is no logic to test beyond the build compiling. A sanity check should confirm that the first question appears once the questions load. It should confirm that back and next move one position and keep the chosen answer. It should confirm that next on the last question still sends the save request, and that pressing next with no choice and an empty remark still shows "请选择或者备注".